Several custom views build their Paint objects from bare integer literals such as 3, so a reader cannot tell which rendering flags are on without looking up bit values. Replace these with the named Paint flag constants, keeping rendering exactly as it is, so the code reads clearly and is easy to maintain.

In SelectivePointView the constructor creates activePaint, inactivePaint, circlePaint and strokePaint with new Paint(3). The value 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). That is correct, but it is opaque. The same pattern appears in other views: RetakeEditorView, ChangeBgEditorView, the GL touch views, CutoutEditorView (which also uses 1 and 7) and ReshapeTextureView. The fix is to spell each flag out by its named constant, OR-ing them where more than one applies. I avoid a shared helper or a field constant because inline named flags are the Android idiom and read clearly at each call site.

The bits must match exactly. 1 becomes ANTI_ALIAS_FLAG, 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 7 also adds DITHER_FLAG. Rendering must not change. Some paints later call setAntiAlias(true) or similar, which is redundant but harmless, so I leave those calls alone. There is no new logic to test, so I only need to check that getFlags() on each paint still returns the same value as before.